The referral screen's coupon-email banner refers to its string resource through an `R$string` import that doesn't resolve to a real source-level class. Because of that the file doesn't compile cleanly from source. The banner text should come from the module's generated resource class, with unchanged behaviour.

In the referral branch of BackgroundTaskRunnable, the code fills `claimLinkInput` and then sets `couponEmailText` from `refer_a_friend_banner_coupon_email`. It formats that string with the given email, or with `SessionManager.getEmail()` when the email is null. The resource is reached through `com.soltator.elbevik.R$string`. That is the binary name of a nested class, and Java source can't import it that way. The source-level name is `com.soltator.elbevik.R.string`.

I could import `com.soltator.elbevik.R` and write `R.string...`. A bare `R` may collide with other modules' `R` classes in the same file, though, so I'll use the fully qualified `com.soltator.elbevik.R.string` at the one call site and drop the `R$string` import. The checkout-side callers referencing `com.soltator.checkout.R$string` and `R$drawable` need the same treatment. The format arguments and the null-email fallback stay as they are. A test should check that the banner text still includes the supplied email, or the session email when it is null.